DownloadManager still writes shared download records and reloads its cache through the generic engine database manager. Those operations belong to the download database now. Trimming the cache and recording a new download for data sharing should go through the download database, so that both land in the same store the rest of the download module uses.

Today DownloadManager imports DbManager from the engine's database storage package. It uses that manager in two places. trimCache calls DbManager.getInstance().reload(). When isDownloadDataShareEnabled is true, the task-start path turns the task into ContentValues, removes "id", and calls insertIfAbsent("download", values) on it. The download module has its own DownloadDatabase, which has a nested DownloadDbManager. I want these two calls to go to that manager. That way the "download" table row and the cache reload go to the same database as the rest of the download module, not the generic engine store.

The call shapes stay the same: getInstance(), reload(), and insertIfAbsent(String, ContentValues). So the change is an import swap plus renaming the two call sites. I am not wrapping the old DbManager or adding an adapter. I still need to confirm that DownloadDbManager exposes exactly those methods with matching signatures, and check whether any other callers still depend on the old DbManager. A test should check that with data sharing enabled, a started task ends up as one row in the download database, with no "id" column copied over. It should also check that a second start does not duplicate the row, and that trimCache reloads that same store.